The list snapshot and merge code in StateMachineRunner loads calendars and custom property definitions by calling performSuspending directly on the stores' databases. It builds TaskDispatcherFunction objects with magic byte codes (14 and 22) and casts the untyped results to lists. This is hard to read, has no compile-time type checking, and bypasses the read methods the stores already expose. It should read through those typed store methods instead, with the same filtering and merge results as today, so the callers stay correct if a store's query changes.

Right now loadListSnapshot and mergeListDiff reach into itemStore.database and folderStore.dataStore themselves. They call performSuspending with the read flags true, false and a TaskDispatcherFunction(0L, 14) or (0L, 22), then cast the result to List<CalendarCategory> or List<CustomPropertyDefinition>. Each query appears twice, once in the snapshot and once in the merge. If a store's query or flags ever change, these copies drift, and a wrong cast only fails at runtime. Properties are already read through chunkStore.getChecklists(0L), so the other reads are out of step with it.

The stores have proper read methods. folderStore.loadById(id) wraps the same performSuspending(dataStore, true, false, TaskDispatcherFunction(id, this)) call, and its doc comment keeps the read-flag pairing. I'll call folderStore.loadById(0L) for definitions and, probably, itemStore.getAll(0L) for calendars. I still need to check that getAll uses the same query as the byte-14 dispatch. loadById currently takes a raw ContinuationImpl. To call it cleanly from Kotlin it needs a typed Continuation<? super List<CustomPropertyDefinition>>, so the result comes back typed and the casts go away. The easier route would be to keep the performSuspending calls and only share a helper locally. That would still leave the magic codes here, so I'd rather go through the stores.

The behaviour has to stay the same. Definitions are still filtered by spaceId == owner.name. Calendars are filtered to "account", and only for account owners; non-account owners still return early with version 113. In the merge, the current lists still feed SyncPlanner.mergeLists with the same selectors, and the current items are subtracted afterwards. A test should seed both stores with rows in several spaces. It should check that a non-account snapshot has no calendars, that an account snapshot has only the "account" calendars, and that mergeListDiff picks up only the entries that are new or changed.